The adapters' @Override annotations carry trailing comments naming the framework class or interface each method comes from, such as SliderViewAdapter or View.OnClickListener. These comments are noise the compiler already covers. Remove them so the adapter code reads cleanly and consistently, with no change in behaviour.

In PromoSliderAdapter, getCount, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming com.smarteist.autoimageslider.SliderViewAdapter. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats what the class declaration says. It can also drift if the base class changes. The other adapters have the same pattern, including OwnerPromoSliderAdapter and the RecyclerView adapters with their View.OnClickListener onClick methods, so I'm cleaning all of them in the same pass for consistency.

I'm keeping the annotations themselves, because dropping them would lose the compile-time check. I'm also leaving the explanatory comments alone: the note that getCount must stay in step with the banner branches, and the note about inflating with a null parent. Those say something the code does not. Nothing changes at runtime, so all I need is for the project to still compile.